In the address formatter, the display-name handling uses throwaway local names (`s`, `personal2`, `s2`). These make the decode, unquote, escape and quote steps hard to follow. Rename them so each name says what the value holds, and keep the formatted output exactly the same.

The `AddressFormatter` invoke logic takes `t.personal` and, when it is present, works through four steps. It MIME-decodes the name and trims it. If the result begins and ends with a double quote and has at least two characters, it drops those outer quotes. It then escapes any inner double quotes with a backslash. Finally it wraps the whole name in quotes when it contains a comma, an `@` or a double quote. The result is returned as `name <address>`. The logic is correct, but the names `s`, `personal2` and `s2` hide which stage each value belongs to, and that makes the quote-escaping rule easy to misread.

I am only renaming: `decoded`, `unquoted` and `escaped`. Conditions, ordering and output stay exactly as they are. This matches the naming cleanup elsewhere in the project, such as `f1` becoming `details` and `fileChooserDialog2` becoming `fileChooserDialog`. A test should pin down the current output for plain names, for names that are already quoted, for names with inner quotes, for names containing a comma or `@`, and for a null personal part.